The saved-ads click listener on the ads list screen does not line up with the real fragment and view model. It declares the fragment companion and the view model under the wrong types. It writes the chosen view mode to saved state with the value and the key swapped, so nothing lands under "key_view_mode". It also reads the picker state by casting a raw flow field. Tapping the saved-ads controls should emit the right entry point and then switch between list and map as intended, with the view mode stored under "key_view_mode".

The listener switches on an action id. In case 0, and in case 1 when the bottom sheet is in state 3, it emits an EntryPointSource for AdSavedList and then asks for MAP. In case 1 with any other sheet state, or with no sheet at all, it emits AdSavedMap and asks for LIST. Case 2 works with the fragment's activity when there is one. The default case picks an entry point from the current PickerUiState. Throughout, the code holds AdsListFragment.Companion in a variable typed AdsCollectionsLog and the view model in one typed AdsListViewModel2. Neither matches what the fragment exposes, which is AdsListFragment.Companion and AdsListViewModel.

The behavioural bug is in savedStateHandle.set. Every call passes the ViewMode first and the string "key_view_mode" second. The saved state handle takes the key first and the value second, so as written the view mode is never stored under "key_view_mode". Whatever observes that key would never see the switch to map or list. The fix is to pass "key_view_mode" first and the ViewMode second in all three places. The comment in case 0 says the entry event goes out before the view mode is written, so observers see the source first. I keep that order: the emit stays before the set.

For the default case, the code casts uiState.stateFlow to MutableValueFlow and then casts the value to PickerUiState. I would rather read it through the view model's getViewModeState(), which gives the value with its proper type and needs no casts. I am not exposing a new field just for this listener; the accessor is the cleaner route. The picker branches that follow stay as they are. A state outside the two handled types still throws NoWhenBranchMatchedException. The unused viewMode locals are harmless, and I leave them alone.

Other listeners in the project probably have the same mismatches and need similar fixes, for example the search-location listener's argument order for saved state and the visit screen's flow reads. A test should take a fragment with a fake or real AdsListViewModel and cover three paths: case 0, case 1 with the sheet in state 3, and case 1 otherwise. Each path should check that the expected entry point is emitted and that the saved state handle then holds MAP or LIST under "key_view_mode", with the emission coming before the write.